In OrderItemDetailActivity, the English description of what the screen does is attached to the first injected field instead of the class. So it reads as field documentation and is missing where the class is documented. It should live in the class comment, so that anyone browsing the activity sees its purpose first.

Right now the class Javadoc holds only the short Chinese line. The English explanation sits in a separate Javadoc block directly above the btnBack field, with its ViewInject annotation. It says the screen is opened with a "meal" extra and that its add-to-cart button hands the meal to the food-menu pager of the open seller screen. Tools and readers will attach that text to btnBack, which is misleading. I'll fold the text into the class comment under the existing Chinese line and drop the stray block, rather than keeping two comments. Behaviour stays the same.

While I'm in the file, getCount in the adapter uses a local size variable that is returned at once. I'll return the conditional directly. It still yields 0 when meal is null and 3 otherwise, matching the "three fixed rows" comment. There's nothing to test beyond checking that it compiles and the list still shows three rows for a loaded meal.